When the purchase invoice search bar is closed, the event that clears the product search is posted through an unclear `q.b.a.c_2.b().f(...)` call rather than the standard EventBus API. It should post through the real EventBus, as the other search listeners should, so the code stays readable and consistent.

Right now, when the search bar's enabled state turns false, `InvoiceSearchBinder` posts an empty-keyword `SearchEvent` labelled with the products string. It then calls `setSearchMode(true, false)` and clears `searchBar`. The posting goes through `q.b.a.c_2.b().f(...)`, an unclear helper whose intent isn't clear from the name. The same call pattern shows up in the return-invoice listener, `InvoiceSearchCallback`, and the several `SearchBarListener` and `SearchListener` classes. So the change should be made everywhere together rather than only here, or the subscribers could end up split across two buses.

The fix is to import `org.greenrobot.eventbus.EventBus` and replace the call with `EventBus.getDefault().post(...)`. I'm not adding a wrapper, because the direct API is what the subscribers most likely register against. The event payload, its label, and the order of the calls that follow stay the same. Subscribers probably register on `EventBus.getDefault()`, and that still needs a check. A test should close the bar and assert that a `SearchEvent` with an empty keyword and the products label reaches a default-bus subscriber.